ChatActivity launches the photo picker and matches its result against a hardcoded 107 in two separate places. The request code should be defined once in the shared intent constants. Then launch and result handling cannot drift apart, and the code cannot collide unnoticed with other request codes in the app.

Right now the overridden startActivityForResult(intent) calls the two-argument version with a literal 107. onActivityResult returns early unless requestCode equals that same literal, and then checks RESULT_OK. The KDoc above startActivityForResult even says "Request code 107 ties this launch to the handling in onActivityResult", which shows the coupling is stated only in a comment. I am moving the value into ConstantsIntent as chat_pick_photo_request_code and using it at both sites. I could use a private companion constant in ChatActivity instead, but the shared constants object lets other screens see which codes are taken.

The constant probably should keep the value 107, so no behaviour changes. I still need to confirm that no other code in ConstantsIntent already uses 107, and whether the KDoc should now refer to the constant. A test should check that a result with this code and RESULT_OK reaches the photo-handling path, and that any other code returns early.